The general settings screen should show the cloud speed-up option only when its vendor flag is on. Today no test checks this. In the default setup the option should stay hidden, and the job 136 test should fail if it starts to appear.

The job 136 test, trafficReminderIsKept, opens SettingsGeneralActivity through AppSteps.open. It flips the traffic reminder switch and checks that ServiceManager.getSettingsService().enableTrafficNotice() changes. Nothing in it covers the cloud speed-up container in that same screen. The screen probably drives that container's visibility from a vendor flag, and the default test setup probably leaves the flag off. I still need to confirm both points. I am changing no production code, so the goal is only to lock in the current behaviour.

I'll assert that general.findViewById(R.id.container_cloud_speed_up) has visibility View.GONE right after the activity opens. This needs a new android.view.View import. I'm checking GONE rather than "not VISIBLE" so that INVISIBLE, which would still take up space, also fails the test. I'm putting it in the existing general-settings test rather than a new one, because that test already opens the activity, and I'm updating its comment to match. The case with the flag on is left for a vendor-specific configuration.